When a user denies the storage permission needed to share an image from the team insights screen, and from many other sharing screens, the app shows the "permission not granted" message as a success toast. It should appear as an error toast, so the styling matches what actually happened.

In TeamInsightsFragment, the permission-result handler checks that the activity is non-null. In the denied branch it then calls showSuccessToast with R.string.permission_not_granted. The text says the permission was refused, but the toast carries success styling, which sends the user a mixed signal. The same pattern repeats across many share flows in Kotlin and Java screens: fragments, payment and profile activities, news feed and stories. I am fixing them together so the app stays consistent.

The fix is to call showErrorToast from app.util in place of showSuccessToast. The message string, the null check on activity, and the side calls such as setFooterVisible or setIconsVisible all stay as they are. In Kotlin files I need to import showErrorToast. I can drop the showSuccessToast import only where nothing else uses it, as in StoriesInsightsFragment. Java callers reach the function through MarketUtilKt. A test should confirm that a denied result shows the error-styled toast with the permission_not_granted text.